In FamilyManageNewActivity, the popup that lists family groups keeps its inflated layout in a local named `cvews`, which is cryptic and reads like a typo. Rename it to something self-explanatory so the method is easier to read and maintain. The popup's behavior must not change.

Today showPopupWindow inflates R.layout.group_item into a local called `cvews`. It then finds the ListView `list_View` inside it, attaches a FamilyGroupAdapter built from list_family, and passes the same view to the PopupWindow constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable true. The name `cvews` says nothing about its role. Since the view is the popup's content view, I'll call it `contentView`, which matches the PopupWindow API vocabulary and makes the constructor call read naturally.

This is a pure local rename. Only the declaration and its two uses within this method need to change. Nothing outside the method can refer to a local, so no other file is affected. I'll still check the rest of the method body to make sure `contentView` doesn't shadow an existing field or clash with another local. There's no behavior to test. A quick compile and opening the popup once to confirm the list still shows is enough.